Some HomeActivity tests fail at random, depending on run order and machine speed. The session-refresh check can throw while it waits, because the stored session may still be empty when the clock check finishes. The linked-device prompt test sometimes sees a different start prompt first, when device cards are left over from an earlier test. It also sometimes never sees the link-status request, when a slow start uses up the polling time before the W5 device is found. These tests should pass on every run and in any order, so real regressions stand out.

In the session test, the final wait reads `CommonUtils.getSysMap(home, "APP_SESSION")` and calls `contains("session-100")` on it directly. The session is stored only when the answer to user/refreshsession is applied, and that can come after app/validatetime has been answered. While it is still unset, the map value is probably null, so the lambda given to `LocalApi.await` throws instead of returning false. A null check before `contains` lets the wait keep polling until both the session and `SHARED_SYSTEM_TIME_VALID_STATE == 1` are in place. The wait itself is already the right tool, so I keep it.

The linked-device prompt test sets up "no other start prompt comes first" by completing the app alert and marking the notification prompt as shown. It does not touch `DeviceCenterUtils.mDeviceCards`, which is static, so an earlier test in the same JVM can leave cards in it. With a device present, the rate-the-app prompt comes first and DiscoverDeviceActivity never starts. Setting `mDeviceCards` to null alongside the other prompt setup is the smallest fix. I should still check whether other tests rely on that cache surviving, but resetting it in the test's own setup is what matters here.

The harder case is the link-status polling. It ticks on RxJava's computation scheduler in real time, so a slow `Robolectric.buildActivity(...).setup()` can use up the polling window before the scan result for the W5 is posted. Raising timeouts would only shift the race. Instead I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler` for the length of setup, so that the test controls the clock. I restore the handler to null in a finally block so it cannot leak into later tests even if setup throws. This relies on the polling picking up the computation scheduler while setup runs, which it probably does when its timer is built. That needs checking in the polling code.

There is one more ordering issue. The polling subscribes to its clock on an io thread, so calling `triggerActions()` once right after posting the DeviceScanResult could run before anything is scheduled. I therefore call `ticks.triggerActions()` inside a `LocalApi.await` loop and stop once `api.requests` holds an entry starting with "device/linkStatus?". The existing checks then run unchanged: that the request carries AA:BB:CC:DD:EE:01, and that DiscoverDeviceActivity is started.

What the tests must pin down stays the same: the refreshed session and the valid time state both end up stored, and a newly found linked device leads to a link-status request for its MAC and then to the discovery prompt. The fixes only remove timing and leftover shared state from those checks. No product code needs to change.